When an app-open ad is dismissed or fails to show after the waiting caller has already gone, for example through cancellation, the manager keeps its stale ad and stays marked as showing. Later show attempts then misbehave. Manager state should always reset, whether or not anyone is still waiting.

Right now, in both onAdDismissed and onAdFailedToShow, the listener first wins the shown compareAndSet and then checks continuation.isActive. Only inside that check does it set manager.ad to null and manager.showing to false. If the coroutine that requested the show has been cancelled or has timed out, the reset never happens. The manager is left holding an ad that has already been consumed and a showing flag stuck at true. That probably blocks or corrupts every later show, and isAdAvailable keeps reporting an ad that can't be reused.

The fix is to move the two resets out of the isActive branch so they run right after the compareAndSet. Logging and resuming the continuation should stay inside the branch, because they only make sense when a caller is still waiting. The shown guard still makes the reset run at most once. A test should cancel the awaiting coroutine, then fire each callback, and check that ad is null and showing is false.